Every tracking entry point in the service (events, leads, carts, purchases, user id, webviews) repeats the same block: post to the worker handler, check do-not-track, log a refusal or call the tracker. Six copies of this check are easy to let drift, and a future tracking method could skip the do-not-track check by mistake. I want the do-not-track gating and its refusal log written once, shared by every tracking method. Behaviour must stay as it is: same thread, same check, same log wording per kind of call.

Right now each of trackEvent, trackLead, trackCart, trackPurchase, setUserId and trackWebview posts an anonymous Runnable to handle. Inside it, it calls isDoNotTrackEnabled(). If that returns true, it logs "Tracker|Do not track, <thing> refused". Otherwise it calls the matching tracker method. The only differences between the copies are the label in the log message and the single tracker call. That is plain duplication, and the do-not-track guarantee depends on every author copying the block correctly.

I'll pull the shared part into one private method that takes a label and a Runnable for the real call. It posts to handle, checks isDoNotTrackEnabled() on the worker, and then either logs "Tracker|Do not track, " + what + " refused" or runs the call. Each package-private method then passes only its label and a small Runnable wrapping the tracker call. I thought about passing an enum or switching on the kind of call inside one method. That would couple the helper to every tracker signature and still need per-method argument handling. A Runnable keeps the helper generic and keeps each call site's arguments as captured finals, the same as today.

Order of operations matters. The do-not-track check has to stay inside the posted Runnable, not run on the calling thread, so it still reads the setting at execution time in queue order, as it does now. The log labels have to come out identical: "event #" + eventId, "lead", "cart", "purchase", "user id", "webview". For events, the label string is now built on the caller's thread instead of only when refused. That is a trivial cost, and the text is the same. The tracker calls themselves and their arguments don't change. The methods above this area that also post to handle aren't part of this and stay untouched. The helper is private, so nothing outside the class changes.

A test should cover each of the six entry points in both states. With do-not-track on, the tracker must not be called and the refusal message must carry the right label. With it off, the matching tracker method must be called exactly once with the given arguments. It should also confirm the work runs via the handler rather than synchronously.